The safety hub asks only for location permission when it opens, so fall and inactivity alerts have no SEND_SMS grant and cannot text the emergency contact. The hub should request SMS permission along with location. Separately, when a user grants location only after the hub has opened, location updates should still begin. The weather screen should then show the current city and temperature instead of staying empty. Both cases matter because they are the normal first-run path: permissions are almost never granted before the hub first appears, and a silent alert or blank weather screen defeats the plugin.

When `hwgjActivity` is created it calls `locationutil.get().init(this)` and `startlocation()`. After that, if `ACCESS_FINE_LOCATION` is not granted, it requests only that permission with request code 100. `SEND_SMS` is never asked for, yet `GuardService` texts the contact through the SMS manager after a fall or a long stillness. I am widening the check so the request fires when either location or SMS is missing, and it asks for both in the same call. That is better than a second, separate request, which would stack dialogs.

Location is called before the permission exists. On a first run `startlocation()` probably finds no grant and gives up, and nothing retries once the user allows it. The cloud/weather screen therefore never gets a fix, a city or a temperature. The location helper still needs a look to confirm how it behaves when started without permission and how a later grant should reach it. Whatever the mechanism, the outcome I want is that a grant arriving after the hub opened still leads to fixes.

In `HubTest`, the existing hub test gains an assertion that the last permission request includes `Manifest.permission.SEND_SMS`. A new test follows the real order. It calls `SharedPreferencesUtil.init` as plugin loading does, opens the hub, and only then grants location. It stubs reverse geocoding to 北京市/东城区 and feeds two fixes. Next it clicks `binding.cloud`, starts the resulting `cloudActivity`, waits for `tvTemperature` to read "-2" and checks `tvCity` reads "北京市东城区". The test runs against a local weather server, and it needs the Robolectric `Config` with the address shadow for the stubbed geocoding. The point is to pin the late-grant case rather than the pre-granted one, which would pass by accident.